When an upload fails through the upload error callback, or when a second upload starts while a sending dialog is still open, the server upload engine leaves things behind. Finished or failed tasks stay in its bookkeeping, and the "sending" loading dialog can stay on screen forever or end up with an orphaned copy. Any upload that ends, whether it succeeds, fails or errors, should clean up fully and close its loading dialog.

Right now `onUploadError` only looks the subscription up in `requestMap` and unsubscribes it. The entry stays in the map. The task stays in `mTaskList`. The loading dialog is never dismissed, and since the dialog is non-cancelable, the user is stuck. The success and failure branches of the upload subscriber do remove the task from `mTaskList` and dismiss the dialog, but they never drop the `requestMap` entry, so the map keeps growing. Also, `showLoadingDialog` overwrites `loadingDialog` without dismissing the one already there, which leaves an unreachable dialog showing.

My fix: in the success and failure paths, remove the entry by `task.id` when the id isn't null. In `onUploadError`, use `requestMap.remove` so the lookup and the cleanup happen in one step. Then drop matching tasks from `mTaskList` inside `synchronized(mTaskList)`, because this callback probably doesn't arrive on the same thread as the subscriber. Finally, post `dismissLoadingDialog` through `MainThreadExecutor`, since dialog work must run on the main thread. Dismissing the old dialog before creating a new one covers back-to-back uploads. Tests should check that the map and list end up empty after each of the three outcomes, and that only one dialog exists at a time.